AppCheckTokenManager leans on helpers whose names say nothing about what they do. Its argument checks call things like y_2.i and y_2.e. Its a() method returns an o_2 and builds it through a chain of .l(...) calls and a final .f(i_2.a, ...). Nobody reading or changing the class can tell what is being checked, what kind of asynchronous result comes back, or which thread runs the last step. I want this class, and the classes around it, to use the familiar Play services names for preconditions and tasks, with its behaviour left exactly as it is.

Right now the constructor checks the app, the provider and the context with y_2.i. It checks the key string from g() with y_2.e. It then opens one private preferences file per key. My reading is that y_2.i is a non-null check and y_2.e a non-empty string check, so I'm mapping them to Preconditions.checkNotNull and Preconditions.checkNotEmpty. The important behaviour is that a null app or provider fails before the app and provider fields are assigned, and an empty key fails before the preferences file is opened. A test should pin both of these down.

In a(), the pipeline starts a callable on the provider's executor. It chains three continuations and finishes with a step that takes i_2.a as its executor. I read the .l calls as success-only continuations, so they become onSuccessTask. I read i_2.a as probably the main-thread executor, so the last step becomes onSuccessTask(TaskExecutors.MAIN_THREAD, ...). Tasks.call stands in for the entry call. The return type becomes Task. I need to confirm that .f really is the executor overload of onSuccessTask and not a plain continueWith. Getting that wrong would change how failures from earlier stages reach K5.c_2. A test should check that the final callback runs on the main thread and that a failure in the callable skips it.

I'm keeping this to a naming change and not reworking the pipeline. Unclear names such as L4.b_2 and c6.d_2 stay as they are for now. The comment saying tokenProvider must be assigned before a() runs still applies, and I'm leaving that logic alone. Related classes are moving to the same kind of names: CallbackHub now implements OnCompleteListener, and SessionBridge implements Continuation. Anything that calls a() and expects an o_2 still needs a look so it compiles against Task.